The transport quote response handler no longer compiles against the current view-state and user-info APIs. The state flag is now called isGettingQuote, and the dealer id has to be read through a getter rather than a property. The handler needs to be brought in line with both so it builds again, with its behaviour unchanged.

The response closure makes a shallow copy of the view state and clears the in-progress flag on every response, success or failure. When it fires the TransportationHubGetQuoteFormSubmitted analytics event, it reads viewModel.userInfoProvider.dealerId. Elsewhere the state field has been renamed to isGettingQuote, and the user info provider now exposes getDealerId() rather than a property. This closure still uses the old names, so it fails to compile. Related code is moving the same way: the confirm view model now calls getDealerId() and getUserId(), and the arbitration closure calls getSelectedArbClaim().

The fix is a mechanical rename. The flag is still cleared before the success check, and both analytics calls, the one with a quote and the fallback with pickupZip, pass the dealer id in the same argument position. I am not adding a compatibility property back on the provider, because the other callers are already moving to the getter. Other users of gettingQuote or dealerId probably need the same update, and the compiler will find them. A test should check that isGettingQuote is false after both a successful and a failed response. It should also check that the tracked event carries the value from getDealerId().